MemberActivity's delete-confirmation dialog setup wraps every findViewById lookup in an explicit cast that the compiler no longer needs and lint flags as redundant. Related activities get the same tidy-up. The dialog should behave exactly as it does now, with less noise.

In getDialog, MemberActivity inflates R.layout.check with a null parent and pulls out checkbutton_id, qxbutton_id, dtext_id and belowtext_id, casting each lookup to Button or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type. The fields are already declared as Button and TextView, so nothing else in this method changes. The setText calls and the reuse of the dialog stay as they are.

Behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies elsewhere: the Kotlin activities move to findViewById<Button>/<TextView>. Other unchecked casts also go where the source already returns the right type. No new test is needed beyond confirming the dialog still opens and shows "点击删除"/"确定删除?".